The fragment that sends users into registration from the blue bar still passes the "return to" destination through the old registration helper's return-URL extras. The rest of the registration flow now reads the component to launch from the newer intent helper, so this path should carry the same destination through that helper. That way users land back where they started after registering.

In CurrentGalmeTecFragment, the code that builds the registration intent sets FROM_BLUE_BAR_KEY. It then copies a destination into the new intent using RegistrationUtils.getReturnUrl and setReturnUrl. If the incoming activity intent already has a return value, that value is forwarded. Otherwise the current activity's class name is used. Registration probably now resolves where to go afterward through RegistrationIntents, so the value written here likely goes unread and the user is not returned to the right screen. I switch the import from RegistrationUtils to app.coupon.RegistrationIntents. I replace the four calls with getComponentToLaunch and setComponentToLaunch, keeping the same branch logic and the same fallback to activity.getClass().getName().

One case needs a look. An incoming intent built elsewhere may still carry only the old return-URL extra. In that case the check now finds nothing and falls back to the current class name. Whether that fallback is acceptable depends on the other callers, which I should check. The value should remain a class name, because getComponentToLaunch probably expects one.

A test should launch this path twice. With a component set on the activity intent, the outgoing intent should forward that same value. With none set, it should carry the activity's class name. In both cases FROM_BLUE_BAR_KEY should remain true.